The level logic identifies roach kinds and roach states with bare numbers: 1 for dead, 5 for reaching the girl, 2 to 5 for the roach types, and 5 as the female roach's child type. Short comments are the only thing that explains them. This is fragile, because any renumbering would silently break scoring, damage and child spawning. The same kind of cleanup is going on across the project for ad codes and level states. I want this file to use readable names for roach types and states, with game behaviour left exactly as it is now.

Several places in the level code compare roach data with plain integers. The movement loop treats getCurrent_state() == 1 as "killed" in two spots: the ball-hit branch and the halo-bullet branch. Each spot checks it once to skip roaches that are already dead, and again after hurt() to decide whether the kill is scored. The check also needs getAlphamodulation() == 1.0f. State 5 means the roach reached the girl, which subtracts getThisRoachDamage() from levelLife. When a faded-out roach is removed, getRoachType() == 4 marks a female roach whose children must be spawned. The only thing tying these numbers to their meaning is a comment above some of them. The numbers mean different things in different places: 5 is a state in one spot and a type in another.

The Roach class is the natural owner of these codes, so I reference Roach.STATE_KILLED, Roach.STATE_RICHED and Roach.TYPE_NORMAL_EMER, TYPE_JUMPING, TYPE_FEMALE and TYPE_SLOWER. This follows the pattern used elsewhere, such as IActivityRequestHandler.SHOW_TOP and Level.STATE_FINISHED. With the names in place, the explanatory comments become redundant and I drop them. I prefer constants to an enum because the codes are passed around as ints: child_type, the FemaleRoach constructor argument and getRoachType(). An enum would mean changing all of those signatures for a cleanup that should not alter behaviour. I need to check that Roach defines these constants as static final ints, because createChildRoaches uses them as switch case labels, and those must be compile-time constants. Their values must match the current numbers: killed 1, reached 5, normal-emer 2, jumping 3, female 4, slower 5. Otherwise scoring and spawning change silently.

One subtlety is the random spawn switch near the top. It uses case 3 for FemaleRoach and case 4 for SlowerRoach, which does not match the type numbering. Those labels are probably random selector indices rather than type codes, so I leave them numeric. I only replace the child-type argument 5 with TYPE_SLOWER, since that argument is a type. In createChildRoaches the switch really is on type codes, so all four labels there get names, and the hard-coded child type 5 becomes TYPE_SLOWER too. The default branch stays as it is.

Other files are being converted the same way, with ad request codes, the sand clock button index and level states. Those are separate, but they rely on constants existing in IActivityRequestHandler, KillTheRoach and Level, which should be confirmed to compile together.

A test should pin down the unchanged behaviour. A roach killed by the ball or a halo bullet while at full alpha increments killStreak once and is not scored again. A roach in the reached state reduces levelLife by its damage and clamps it at zero. A faded female roach spawns child_count children of the child type, and for the random spawner that means slower roaches.